The PlayerFragmentTest scenario that opens camp 101 as Lily, switches to the catalog tab and taps the "Reading food labels" chapter is unreliable. The lookup searches the whole fragment view and can match the wrong view or none at all. The test should locate the chapter inside the visible catalog list and log in at a point where the app state accepts it, so the jump to the player is exercised dependably.

Right now the test logs Lily in through MineLogin.logIn before MainActivity is built. Activity setup probably resets or reloads the login state, so that session may not survive into CourseDetailFragment2. To be safe, I'll move the login to just after the activity is set up and before the fragment starts. That way the course detail request runs with the logged-in user. The other problem is the chapter lookup. It runs find over the entire camp.requireView(). The course detail screen has more than one tab, so the label text can match in the wrong place. And under Robolectric the catalog RecyclerView has not been measured or laid out, so it may have bound no rows at all.

My plan is to fetch the rv_courseCatalog RecyclerView directly and assert that it is VISIBLE after the authorText click, which confirms the tab switch happened. Then I'll measure it and lay it out at a fixed size so the adapter binds items, and run find against that list only. Forcing layout by hand is simpler than driving a real window size. The assertion also fails early with a clear message if the tab switch breaks. The rest of the test stays as it is: clicking the chapter's parent, awaiting chaptersResult, and idling one second for the jump.